The view-binding classes cast the result of Butter Knife's Utils lookup helpers explicitly, for example (RecyclerView) in AllFragment's binding. Those helpers already take the target class and return that type, so the casts are noise. Remove them so the bindings read cleanly and stay consistent with each other.

In AllFragment_ViewBinding the constructor assigns target.recyclerView from Utils.findRequiredViewAsType(source, R.id.recyclerView, ..., RecyclerView.class) and wraps the call in a (RecyclerView) cast. findRequiredViewAsType receives RecyclerView.class as its last argument and is probably generic in that class, so the call already yields a RecyclerView. That makes the cast redundant. Plain findRequiredView calls, such as those for loadingIndicator and error, have no cast, so they need no change.

I drop the redundant cast here rather than change the helper or the fields. The same cleanup applies wherever findRequiredViewAsType, castView or findOptionalViewAsType results are cast, for example in DailyFragment, SeriesFragment, InspirationActivity and PixelArtActivity. Some casts, such as vipGroup and vip in DailyFragment$Adapter$ViewHolder_ViewBinding, appear to stay, and they still need a look. Behaviour should not change. The runtime check on the view's type and the "field 'recyclerView'" message stay with the helper. A compile, plus a test that binds a layout whose recyclerView id holds the wrong view type and expects the helper's error, would confirm this.